The UML definitions algorithm misbehaves in two ways. When several runs go at once, its shared static caches of connection types can be corrupted. Separately, the check for whether an object definition is already among the loaded ARIS objects sometimes misses a match, because it compares IDs by reference instead of by value. That can cause duplicate loading. Both need to be reliable.

The class keeps three static maps, umlConnectionTypesForStandardAccess, umlConnectionTypesForDefCopyMerge and umlConnectionTypesForDiagramCopyMerge. They are static HashMaps, so every instance shares them, and concurrent algorithm runs can probably read and write them at the same time. A HashMap gives no guarantees under concurrent modification. Wrapping each map in Collections.synchronizedMap is the smallest change, and it keeps the declared Map type, so callers are untouched. A ConcurrentHashMap would also work, but it rejects null keys and values, which I would first need to rule out. Compound check-then-put sequences that rely on get still need a look. Per-call atomicity may leave a harmless duplicate compute, and I should confirm that is acceptable.

In checkLoadedArisObjectsContent, objDef.getID() == obj.getID() compares references. The IDs are probably objects such as strings, so equal IDs held in distinct instances return false. Switching to equals fixes that, but getID() on objDef must never be null. A test should build two object definitions whose IDs are equal but are separate instances, and assert that the method returns true.